The enterprise course list types the course-ware endpoint's records as the generic course-module item, not the enterprise model. The enterprise screen should read these records through the enterprise course-ware model, so its list items match what the enterprise API returns.

Right now EnterpriseCourseListVM.getCourseWareList hands its caller a ResponseObserver<ListModel<WareItem>>. It fetches through RepositoryFactory.getEnterpriseRepo(...).courseWares(classId) on a new thread and delivers on the main thread, but it borrows WareItem from the course package. Everything downstream inherits that type. The fragment's onSuccess receives it, and CourseWareListAdapter's setWareData, WareListener.onItemClick and bindWare all expect it. I want the whole chain to use the enterprise CourseWares model, which probably matches the enterprise endpoint's payload. Leaving the shared WareItem in place would tie this screen to the other module's shape.

Only the generic type changes, not the threading or the observer contract. The import in the view model, the fragment and the adapter has to switch together, or they do not all compile. The repository's courseWares return type probably needs to emit ListModel<CourseWares> as well, and I still need to check that. bindWare calls getResourceTitle, getResourceSubtitle and the play-count and progress getters, so CourseWares must provide all of them. Any WareListener implementer has to switch too. A test should show that the fetched records reach the adapter and bind their titles correctly.